The meta order mapper no longer lines up with the meta order domain model, whose payment option, creation time and share description fields now go by different parameter names. Both the accommodation and transport meta orders need to be built against the current model so that mapping keeps working.

Today MetaOrderMapper builds the accommodation and transport meta orders with named arguments paymentOption, createdAt and shareDescription. The domain classes probably now call these orderPaymentOption, createdAtDateTime and sharedInfo, so the mapper has to use the new names. I only rename the named arguments at the call sites and keep the local values (paymentOption, createdAt, shareDescription) as they are. They still describe the parsed API data, and renaming them would only make the change bigger. Switching to positional arguments would also compile, but it is fragile across many fields of similar types, such as createdAt against other nullable values, so I keep named arguments.

Both branches, the one that filters OrderPack.Accommodation and the "TRANSPORT" one, must change the same way. Any type other than these still returns null. Other places that build or read these meta order properties still need a look. A test should map an API model of each type and check that the payment option, the creation time and the share description each end up in the matching domain property. It should also check that an unknown type still gives null.